ModulePluginLoader still uses the old BackgroundExecutor for its background work, while the rest of the code base is moving to one shared thread helper. Loading should run on the same shared worker pool as everything else, so one threading utility is left to keep up.

ModulePluginLoader runs work off the calling thread in two places. One hands a Runnable to BackgroundExecutor.getExecutor(). The other posts a BackgroundExecutor.Task whose doWork() takes the lock and checks the loading flag. Other classes, such as ImageSaver, are leaving their own thread pools for ThreadHelper. That helper has a lazily created cached thread pool behind getExecutor(), a static execute(Runnable), and ThreadTask, an abstract Runnable. This loader should follow.

The swap is mostly mechanical. The Runnable call moves to ThreadHelper.getExecutor(). The task-style call becomes ThreadHelper.execute with a ThreadTask, which means renaming doWork() to run(). The body inside stays the same: it still takes lock and checks loading, and keeps index copied into the final position. I could pass a plain Runnable to execute, but ThreadTask keeps the call site close to its old shape. The import changes to com.evlabex.tencent.common.thread.ThreadHelper. I still need to check how BackgroundExecutor.post scheduled its work, for example whether it ran tasks one at a time. A cached pool may run two loads at once, so I should confirm that the lock and loading guard still keep a single load going. A test should fire two load requests close together and check that only one load runs and both callbacks are answered.